ChooseDateActivity carries small bits of needless verbosity. The list fields spell out the outer class when naming the element type, and the month substring passes an end index that only repeats the string's length. The behavior should stay exactly the same, with the code easier to read and in line with the matching cleanup of magic values in the address picker.

Right now mWeeks and mTimes are built with new ArrayList<ChooseDateActivity.TextInfo>(). The qualifier isn't needed because TextInfo is referenced inside ChooseDateActivity, and the declared type already says plain TextInfo. When the result is sent back, the month extra is day.substring(4, day.length()). The one-argument substring(4) returns the same text through the end of the string. The comment there warns that index 4 onward is the date, so I'm keeping the start offset and not touching the "week" substring(1, 3) or its prefix assumptions.

These are pure readability edits. There are no edge-case changes: a string shorter than 4 characters throws the same way with either form. It goes together with the address picker replacing raw ARGB and -1 values with Color.BLACK and ViewGroup.LayoutParams.FILL_PARENT. A check should pin down that the "week", "month" and "hour" extras and result code 10 come out unchanged for a sample day string.